An empty pip.ini stops PIP from starting, and so does one that holds only the "!!V1!!" marker with no source after it. Both should open the window with no data, as happens when there is no pip.ini at all. Exporting acts to a file that cannot be written does nothing and says nothing. It should tell the user "Export impossible : " followed by the error. There are also smaller faults. On Windows 2000 the MySQL start and stop buttons run no command. The "Code" label points to the wrong field. Some SQL errors are swallowed without a trace, and some statements are never closed.

The pip.ini reader uses a StreamTokenizer and decides the format from the first token: "!!V1!!" means the list format, and anything else is read as the old layout whose first token is the driver. With an empty file the first token is TT_EOF, so st.sval is null and the call to sval.equals throws a NullPointerException. With the marker and nothing after it, TDriver stays empty, and the later TDriver.get(0) throws ArrayIndexOutOfBoundsException. The comment above that line even records this behaviour. A missing file already gives false and an empty window, and that is the behaviour I want for both cases.

The smallest fix is to treat TT_EOF as the new format rather than the old one, since an empty old-format file makes no sense. That sends both the empty file and the marker-only file down the same path, where no source gets added. Then, just before D is filled from index 0, I check whether TDriver is empty; if it is, I close the reader and return false. I prefer this to catching the exceptions, because it states the rule outright and keeps the reader from being left open. I also update both comments so they describe the new outcome.

The export handler opens a FileWriter inside a try and catches IOException with an empty block. A bad path, such as a directory that does not exist, fails silently, and if writing fails partway the writer is never closed. I move the writer into a try-with-resources and report the exception through Alert with the prefix "Export impossible : ". The explicit flush and close inside the block can stay; a second close is harmless. I take the File out of the chooser before the try, because it is not a resource.

The remaining faults come from reading the code. The OS tests for mysql_stop and mysql_start compare substring(8) against "NT" twice, so Windows 2000 matches none of the branches and Command is never set for it. The second "NT" was clearly meant to be "2000". jLabel10 reads "Code" but names jComboBoxSousParagraphes as its labelFor, and it should point to jCode. Several SQLException catches are empty; for now printing "Erreur : " and the exception is enough to stop losing those errors. I am not reworking the error handling beyond that.

In jList1ValueChanged, stmt is reassigned in each case of the switch and in the arborescence loop without closing the statement it held before. I close it just before each reassignment. In the switch the value is read by rs.getString(1) in the switch expression before any case runs, so closing the statement there does not lose data we still need. For the loop, I still need to check that stmt is always non-null and open when the first iteration runs, because a close on null would throw.

For tests, the start-up helper needs to launch PIP with a pip.ini that is already in place, so I split the writing of pip.ini from the launch. One test writes an empty pip.ini and checks that the window opens with no chapters. An existing test should also assert that no pip.ini gives an empty chapters combo. The export test picks a file inside a directory that does not exist and expects an alert whose message starts with "Export impossible : ".